The two `getEodCSVData` overloads in YahooEODQuotes, one taking a date string and one taking a `Date`, each carry their own copy of the same lookup-and-widen logic. Any fix to one has to be repeated in the other. Keep both public signatures and their results unchanged, but have the lookup behaviour defined in only one place.

Right now the string overload parses the date with `DateUtils.getDate`, builds two `GregorianCalendar`s, calls the calendar-based `getEodCSVData`, and loops while `s.length < 2 && offset < 7`, pushing the end date forward. It returns `s[1]` or throws "s[1]==null!". The `Date` overload opens with the same calendar setup, the same call and the same loop. Its tail probably also returns `s[1]` or throws the same exception, and I should check that before relying on it. The only real difference is that the string version parses first, so the simplest fix is for it to parse and then delegate to the `Date` overload. I'd rather do that than pull out a new shared helper, since the `Date` overload already is that helper.

The explanatory comment about widening the end date for up to a week should move into the `Date` overload so it isn't lost. A parse failure in `DateUtils.getDate` still surfaces from the string overload, as before. A test should check that both overloads return the same row for the same date. It should also check that the string overload still throws when no data row comes back within the retry window.